The usage panels in the usage screens can't be reached by the names that the names catalog's SwitchLambda uses to call them. Those are GenerationUsageContent, StageUsageContent, TokenSummaryRows, TimingBreakdownGrid, HarnessUsageContent and ContextUsageContent. Until those names resolve, the code won't compile and the usage panels can't be shown through that dispatcher.

UsageScreens already has the panel composables, but under different names: renderGenerationUsage, renderStageUsage, renderTokenSummary, renderTimingBreakdown, renderHarnessUsage and renderContextUsage. Each takes its model plus the m2.m_2 composer and the changed int. The names catalog's SwitchLambda calls them by other names, so those calls don't resolve. I could rename the render methods, but other callers in this file and elsewhere probably use the current names, and I'd need to check every one of them first. A safer fix is to add thin public static forwarders under the names the dispatcher expects. Each one passes its arguments straight through. The changed flags go on untouched, so any bit work stays with the callee.

The same issue shows up in other files, for example the SettingsCards accountCard and MedalTypes medalSeries forwarders, so I'll follow that approach. The argument types have to match exactly what SwitchLambda passes: ChatGenerationUsage, ChatGenerationStage, ChatHarnessUsageSummary, HarnessTurnTiming, ChatHarnessUsage and ChatHarnessUsageContext. A test should check that each forwarder produces the same composition as its render method when given the same flags.